The map screen has no way to reach the sync page for the open offline area. A Sync tool should open that page. On the page, the sync button should say what a tap will do (sync now or cancel sync) and be enabled only when syncing is possible. Today the button ignores the view model.

Today SyncFragmentBinding only finds its views by id and keeps the view model. setViewModel stores the reference and binds nothing. The class comment even says the layout binds no expressions. So syncButton never reflects SyncViewModel's getSyncNowTitle or getSyncEnabled. Once the map toolbar gains a Sync entry that opens the sync navigation graph in the bottom sheet, the page would show a button with stale text and state. I will make setViewModel observe both LiveData values on the binding's lifecycle owner, feeding setText and setEnabled, and update the class comment.

The edge case is ordering. If there is no lifecycle owner yet, or the view model is null, nothing is observed. The fragment probably sets the owner before the view model, and that needs a check. The test should open the sync tool from the map after a synced download and assert that the button reads sync_now_title.